A FormulaDictionary created with the no-argument constructor and then given a formula through setProduceFormula should work the same way on every use. After a lookup with get, listing its entries with entrys should still return every entry the formula produces. For "=[1, 2]" that is both entries. A regression test should lock this in.

A FormulaDictionary made with the no-argument constructor starts with no dependence; getDependence returns an empty array. It then gets its formula later through setProduceFormula. My concern is that a first access through get might fill or cache state in a way that leaves a later entrys call iterating over something stale or incomplete. Reuse after a lookup is the natural way callers touch a dictionary, so it needs a guard. I still have to check how get and entrys share state in the implementation.

The test builds the dictionary, asserts the empty dependence, sets "=[1, 2]", and calls get for key 1 with a fresh calculator. It then iterates entrys with another fresh calculator and asserts exactly two entries. It counts entries rather than checking their values, because the point is that the second use sees the full list, not only the one key that was looked up. Fresh calculators keep each call independent.